Digital offers are modelled twice: a domain type and a separate presentation copy that a transformer rebuilds field by field. Screens, validators and checkers should all work with the single domain digital offer. One model then has to be kept in sync, not two.

In PaymentNativeResultActivity, the items loaded into the adapter are checked against the analytics DigitalOffer. Matching items get a ctaAction that calls finishWithNavigation(true). Per the comment, this finishes with NAVIGATE_TO 12 rather than the offer handler's 11. DigitalOfferAnalyticsTransformer now produces DomainDigitalOffer instead. If I leave the old type check here, it never matches. Those offers would then keep whatever ctaAction they already have and finish through the wrong path. So the import and the `is` check have to move to DomainDigitalOffer in the same step.

Other places still use DigitalOffer and must move together with this file. These include the OfferValidator interface, OfferResult, the checkers, the toModel extension, MyOffersItemTypeResolver, MyOffersFragment, and the family fragment and view model. Any remaining reference anywhere else would compile against a type nothing produces anymore, so it still needs a search. A test should check that a DomainDigitalOffer item ends up with the finishWithNavigation(true) action.